On the publish page for a cloud classroom, the title bar, which carries the send button, is hidden, so the classroom cannot be sent. The publish page should keep its title bar and send button visible. It should still not be padded for the status bar. Other pages that sit inside another page or fill the screen should behave as before.

Today `hasTitleBar()` does one job. When it returns false, the view-setup code hides `R.id.title_bar` through `ViewUtil.hideView`. Separately, `onCreateView` adds notch padding for the status bar when `AppConfig.enableLogging`, `Utility.isKitKatCompatible()` and `shouldApplyNotch()` all hold and the page is not from a ViewPager. The publish page wants no status-bar strip, but its title bar holds the send button. Any override of `hasTitleBar()` that returns false also hides that button. I'm changing what the flag means: it now only says whether the title bar heads its window and should take the strip. It joins the notch condition in `onCreateView`, and the code that hides the title bar goes away.

The catch is that every subclass returning false (embedded chat or member panels, live tabs, full-screen rooms) no longer has its title bar hidden. Each one probably needs a look to confirm it has no visible title bar, or hides it some other way. I'm rewriting the javadoc and the onCreateView comment to match the new meaning. A test should fill in the classroom publish page, check that `title_right_img_btn` is shown, click it, and confirm a message with the classroom type gets stored.